AddKidCallback, which handles the add-kid network call, is hard to read and maintain. Its types and callback methods have unclear names like dj.d_2, response.a() and callback.j(). It also reports non-fatal errors through a four-line block of opaque calls that is copied into every callback in the account package. I want it written against the standard HTTP client and crash-reporting APIs, with descriptive callback names. Behaviour must stay exactly the same.

Today AddKidCallback implements dj.d_2<Void>. On a network failure it forwards the throwable through callback.a(t), then builds a crash report by hand: it gets a controller from oc.d_2.a().a.f, captures the current thread and time, and hands them to p.t_2.a with an sc.t_2. On a response there are three paths. response.a() means success and calls callback.j(). A status of 409, read from response.a.l, calls callback.b(). Anything else creates NullPointerException("Unknown Error"), passes it to callback.a and records it the same way. The meaning of these names is unclear, and the reporting block is copied in several sibling callbacks. So I'm moving this class, and the siblings alongside it, to retrofit2's Callback, Call and Response, with isSuccessful, code() and body(), and to FirebaseCrashlytics.getInstance().recordException(t). Keeping a shared helper that wraps the old block would only hide the unclear calls instead of removing them.

The renamed methods are onError, onSuccess and onFailed. They need matching renames on BackendApi.CompletionCallback, and every implementer of that interface still needs a look. The branch order must stay the same: success first, then the 409 check, then the fallback. A 409 reaches onFailed and is not recorded. Tests should cover each path. A 2xx calls onSuccess only. A 409 calls onFailed without recording. Another status, such as 500, passes a NullPointerException with the message "Unknown Error" to onError and records that same instance. A transport failure passes the original throwable to onError and records it.